The details-screen tests only exercise a few jobs, and their row-tapping helper picks rows by on-screen child index, so a vehicle further down the search list cannot be opened reliably. Several things users depend on are untested: tapping the VIN copies it and confirms with a toast, a car that failed inspection lists its failed items first, flags towing and shows its title history, and the screens report failure clearly when the server is unreachable, both on open and on returning to the details. These paths need test coverage so regressions are caught.

Right now the details helper signs in, finds the SearchFragment, and calls getChildAt(row) on its RecyclerView before opening NewVehicleDetailsActivity through session.open. getChildAt indexes the children that happen to be laid out, not adapter positions, so it only works while the wanted row is on screen and the list has not been scrolled or recycled. To reach the third vehicle, which I need for a car with a failed inspection and a salvage title, I want to address the row by adapter position. So I will scroll to the row, idle for a moment so the layout pass runs, and take findViewHolderForAdapterPosition(row). The non-null assertion there is deliberate: if the row never gets laid out, the test should fail right away rather than click something else.

The second limitation is that session.open just hands back an activity. One of the jobs I want to cover is coming back to the details screen after the server has gone away, which means pausing, stopping, restarting and resuming that same activity. So I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a lateinit field, screen, which tests can drive later. The helper still returns the activity, so the existing tests that call it do not change. I keep session.open for InspectionReportActivity, because nothing there needs lifecycle control.

For the VIN, clicking infoPanel should put "5YJ3E1EB8NF123456" on the ClipboardManager's primary clip and raise the vin_copied_to_clipboard toast, and the test checks both. For the failed car, expanding autocheckTitlesExpand should show "Salvage title issued" in autocheckTitlesHistory. In the inspection report, the test-drive section should list its items in a fixed order, failed ones first, and the vehicle operation section should read "Vehicle requires towing" / "Yes". The exact item order depends on the fixture data for the third vehicle. That data probably has to be added or adjusted alongside these tests, and I need to check it matches the expected lists exactly.

For the offline paths, I stop session.server after opening the details. Tapping viewAutoCheckReportButton should toast a message that starts with "AutoCheck details could not be loaded". I use startsWith because the message probably carries a detail suffix I don't want to pin. I also pass the toast text as the assertion message so a failure says what actually appeared. The inspection report should then show an AlertDialog with generic_connection_warning, and pressing its positive button should finish the report.

For returning to the screen, I run the controller through pause, stop, restart, start and resume, then idle. I expect auto_check_failed_to_load to be among the shown texts and a please_check_connection dialog whose positive button finishes the details activity. I am assuming the details screen refetches on restart or resume. If it doesn't, this test is the one that exposes it, so that behaviour still needs a look.

I read dialogs through ShadowDialog.getLatestDialog and the android.R.id.message view, and I compare against string resources rather than literals where the app owns the text, so wording changes don't break the tests needlessly. I give the idles after clicks a short bound where an animation or dismissal has to settle before isFinishing is checked. I'll also add a short doc comment on the class saying these are the details jobs, reached from the search list's row.